The continue-watching controller is hard to read and review. Its locals and parameters carry placeholder names such as localView, localList1, localIterator, localBookmark2, localVideoAssetModel, localIntent, paramString and paramInt, and these say nothing about what they hold. Whoever touches bookmark loading, tile clicks or the empty-message view has to trace every value back to find out what it is. The wanted outcome is descriptive names across the class, in line with the cleanup under way in the other controllers. Behaviour must not change in any way: same bookmark filtering, same view lookups, same intent extras, same refresh path.

This class works, but almost every local and parameter has a placeholder name. loadBookmarks pulls the bookmark list from appContext.dataManager and clears shows. When the list is non-null and non-empty, it walks the list and adds a VideoAssetModel from WatchListManager.toVideoAsset for each Bookmark2 whose isActive() is true, then hides the empty-message view. With names like localList1 and localBookmark2, the reader has to work out the roles from the types. The same goes for onTileClick, classForViewNamed, onResume's refresh block, and the two show/hide message helpers.

The need is readability. The fix is renaming, and only renaming. Each name should say what the value is: bookmarks, iterator, bookmark and show in the loop; messageView for the view found under id 2131427474; name for the view-name parameter; index for the tile position; intent and show in the click handler; dataManager and refreshRunnable in the refresh path. The other controllers being cleaned up use the same vocabulary, for example name in their classForViewNamed overrides. Keeping the terms the same across files lets readers move between them without re-learning.

I could go further, for example by replacing the raw resource id with a named constant, folding the six equals() checks in classForViewNamed into a set lookup, or dropping the StringBuilder expression in the refresh path, which builds a string and never uses it. I won't do any of these here. Each one mixes a behavioural or structural change into what should be a purely mechanical review. The StringBuilder line looks like dead logging, but whether it can go needs its own look, so I keep it and only rename its operand. The existing comments are accurate and stay as they are, including the note that the empty message stays hidden when every bookmark is cancelled, and the note that the "contend_id" extra carries the title. The misspelled "contend_id" key is a string that receivers read, so it must stay exactly as it is.

For edge cases, the renames must not shadow any fields. The class already has fields shows, view, appContext, firstVisibleTile and viewLoaded. The new local in the loop and in onTileClick is called show, singular, so it does not clash with this.shows. All field accesses already use an explicit this., which removes any ambiguity anyway. The name index in onTileClick must still be offset by this.firstVisibleTile, because the tile index is relative to the window. The classForViewNamed override must keep all six tile group names, from shows_l2_tile_group through shows_l2_tile_6_group, and still fall back to super.

Nothing else has to change in step with this. Every renamed identifier is either a local or a parameter name, and Java callers do not depend on parameter names. The public and protected signatures keep their types, so overrides such as classForViewNamed and onTileClick still match their superclass methods.

For testing, there is no new behaviour to pin down. What matters is that the class compiles, and that the existing behaviour holds. An inactive bookmark must be skipped while the empty message stays hidden. An empty or null list must not hide the message in this branch. A tile click must use index plus firstVisibleTile and attach both the "show" and "contend_id" extras. A test of onTileClick with a non-zero firstVisibleTile, plus one of loadBookmarks with a mixed active and cancelled list, would catch any slip in the renaming.